The composable lambdas in this class open their conditional and loop groups with `startReplaceGroup`, while the rest of the composition code is moving to the replaceable-group calls on the composer. That leaves the project split between two names for the same kind of group, and these call sites fall out of step with the composer API the other files now use. I want every replaceable group opened here to use `startReplaceableGroup`, keeping the existing group keys and the current order of remembered slots. Composition behaviour must not change: each branch keeps its own key, and each group is still closed exactly once.

Each lambda in `ComposeLambda2` opens a group with a fixed integer key before a loop, a range iteration, or a branch. Examples are 920057055 around the five choice buttons, 1113899629 around the Ribbon range, and 1199282584 around the deadline block. Where the code branches on `autoNextDeadlineElapsedMs` or on `detail`, the two sides open groups with neighbouring but different keys. In the deadline case those are 1199324867 and 1199324868, so the composer never reuses one branch's remembered slots for the other. All of these currently call `composer.startReplaceGroup` and close with `composer.endGroup(false)`.

The other files in this set use the same pattern, in `DensityLocalProvider`, `GameTableLambda`, `RoomDialogsKt` and `ComposeUtils2`, and they are moving to `startReplaceableGroup`. Some of them also change their end calls to `endReplaceGroup` or `endReplaceableGroup`. If this class keeps the old start call, the project has two spellings for one operation. It probably also stops matching the composer interface once the old name is no longer the one used. The fix here is to switch each start call to `startReplaceableGroup` and keep its key exactly. The keys are what tell the branches apart and what let the slot table line up across recompositions.

I am leaving the `endGroup(false)` calls in this file as they are. None of the end calls here need to change. The comments already say these groups are closed by `endGroup(false)` before the node's `endGroup(true)`, so the nesting is unchanged. I should still check that `startReplaceableGroup` pairs correctly with `endGroup(false)` on this composer. Other files pair it with `endReplaceGroup` or `endReplaceableGroup`, so I want to confirm those end calls do the same thing.

The edge cases are the empty branches. The null-deadline branch opens 1199324867 and closes it at once. The `detail == null` branch opens 1230020872, and its close is shared with the other branch after the if. Both must still open exactly one group, so that the shared closing call balances on either path. The lambdas that open 759876635 and -102778667 at the top then read remembered values back by position. The comment in the 759876635 lambda warns that no remember may be inserted between those values. Changing only the method name leaves that order alone, as long as I add no calls. I will not touch anything else in those bodies.

Beyond this file, I need to search the remaining files for leftover `startReplaceGroup` calls so the rename is complete. I also want to confirm whether the composer still declares the old method at all. A useful test composes the deadline block, recomposes with the deadline going from null to non-null and back, and checks that the countdown's remembered value resets rather than carrying over. A second test toggles `detail` and checks that the slot table stays balanced, with no mismatched-group errors.